When a beast already carries a stamped name whose stored base name is plain text instead of a component (for example "Rex"), re-stamping it throws that name away. It falls back to the entity type's name. Re-stamping should keep the plain base name, so a custom name like "Rex" survives realm or tier updates.

Right now, when the current custom name is a TranslatableContents with NAME_KEY, the code unwraps the first argument only if it is a Component. Any other first argument sets name to null, and that sends us to the fallback that uses the entity type's translated name. A stamp whose base is stored as a plain string probably comes back that way after a save and load. Such a stamp loses the player's name on the next update. The test will set a cultivated stamp whose first argument is the string "Rex". After update with FOUNDATION_ESTABLISHMENT, it should expect the name to render as "Rex [Foundation Establishment, tier 2]".

I'll keep the Component case as it is. When there are no args at all, the base stays null so the type-name fallback still applies. Any non-Component argument gets wrapped as a literal component through its toString. I prefer that over rejecting non-components, because the stored base is the player's actual name and dropping it is worse than treating it as literal text. I should also check that tier still reads 0 on such a stamp before the update, as the test expects.